When a comment or reply delete fails, the server returns "ERROR" but the request stays queued. The next delete reply is then matched against this stale entry, so the wrong item is removed or left behind. A failed delete should be dropped so later replies line up.

DeleteHandler pairs each server reply with the oldest entry in deleteQueue. The code notes this itself: on "ERROR" nothing is polled, so that entry stays at the head. Every later reply then shifts one position off, and a success removes the item from an earlier, failed request. The fix is to poll deleteQueue in the error branch as well, discarding the failed entry without removing anything from the list. poll() returns null on an empty queue rather than throwing, so that is harmless. CommentAdapter's add path probably needs the same fix for addQueue, and its send button should be re-enabled there.

The project is also moving from popup.Dialogs to toasts.ToastMaker, so the error and success messages here switch over with the same arguments. A test should send an "ERROR" reply followed by a success and check that the success removes the second queued item.